On screens built on the refresh-status activity base, a pull-up "load more" never finishes: when more data arrives or the load fails, only the pull-to-refresh indicator is dismissed. The load-more footer keeps spinning, which leaves the list looking stuck. Both indicators should be dismissed.

Today hideLoadingState2 shows the content and calls finishRefresh on the refresh layout behind refreshBinding.getRoot(). onLoadFailed also calls finishRefresh before it decides whether to show the failed view. Neither path ends a load-more that is in progress. That means a page-two request leaves the footer animating whether it succeeds or fails. The cause is that only the header side of the layout is ever reset.

The simplest fix is to call finishLoadMore next to finishRefresh in both places. The root is already the refresh layout, so nothing new has to be wired, and the same helpers handle both gesture types. We don't know which gesture started the load, but calling both finishes should be harmless when one of them isn't active. I'd still check that against the refresh library. The failure branching stays as it is: type 1 always shows the failed view, type 2 shows it only for 00009999, and the null assumption on code is unchanged. A test should check that after a load-more success or failure, the layout is no longer in the loading state.